The JSON adapters take their dependency as an unclear type named zri and look up sub-adapters through a bare method called b. This makes the code hard to read and maintain. The type and its lookup method should have meaningful names (Moshi and adapter), applied consistently across every adapter.

Today ClickandpickCartAddProductRequestModelJsonAdapter imports zri, accepts a zri in its constructor and builds intAdapter with moshi.b(Int::class.javaPrimitiveType, emptySet(), "quantity"). The parameter is already called moshi, and the other adapters follow the same pattern, so the type is plainly the Moshi instance and b is its adapter lookup. The opaque names are the whole problem: a reader has to guess what zri and b mean. I'll use Moshi for the type and adapter for the method, because the parameter name and the field names already point that way.

This is a pure rename. The arguments, the quantity option and the read logic stay exactly the same. The class itself has to be renamed in its declaration file, and every import and call site needs updating. That covers the campaign, place, schedule, store, stamp-card and home-body adapters along with other files. Explicit type arguments such as adapter<String> carry over unchanged. The build compiling is the main check.